The snackbar-aware behavior for the floating action menu is written against short, unclear member names instead of the readable CoordinatorLayout and view-compat APIs. Its hide-on-scroll and show-on-scroll logic also reaches into the menu's internal fields and animations, and it hand-rolls the overlap check. Nobody can tell from reading it what it overrides or calls, and it breaks whenever the menu's internals change. I want it expressed through the public, named APIs while keeping the same behavior: it lifts above snackbars and hides or shows the menu button on vertical scroll.

Right now the class extends `CoordinatorLayout.c_2` and overrides methods named `d`, `g`, `r` and `y`. From their bodies, `d` decides which views the child depends on, and it accepts only `Snackbar.SnackbarLayout`. `g` reacts to a dependency changing. `r` handles nested scrolling, and `y` decides whether to join a nested scroll; it accepts `axes == 2`. The helper calls are just as unclear: `parent.e(child)`, `m.A(...)`, `m.a(child).b()`, and an `r` animator with `g` and `d`. This is not a logic bug. The code is unreadable and tied to names nobody can look up, so I mean to move everything onto `CoordinatorLayout.Behavior`, `ViewCompat` and `ViewPropertyAnimatorCompat` under their real names.

The dependent-view handler checks overlap by hand. It takes two `Rect`s from `CoordinatorLayout.a()`, fills them through `parent.d(...)`, runs a strict comparison so touching edges count, and returns both to the pool `CoordinatorLayout.z` in a finally block. It does this only when both views are `VISIBLE`. That is exactly what `doViewsOverlap` promises, so I'll call it and keep one comment about visibility and touching edges. That is better than keeping the pooled-rect code under new names, because it drops the reliance on pool internals. The rest of the handler stays as it is: the `Math.min` over all overlapping snackbars, the `translationY - height` offset, and the rule that only a jump of exactly `dependency.getHeight()` is animated while anything else is applied at once. Only the calls change, to `getDependencies`, `ViewCompat.getTranslationY`, `ViewCompat.animate(child).cancel()`, `translationY` and `setListener(null)`.

The scroll handler is where the class reaches deepest into the menu. For hiding, it checks `floatingActionMenu.d()`, sets `a0`, branches on `k`, and posts an `f_2` runnable delayed by `J * j`. For showing, it calls `f.r(true)` and starts animation `V` on `U`. That copies the menu's own hide and show logic. The show branch also calls `d()` three times in a row. I'll replace all of it with `isMenuButtonHidden`, `hideMenuButton(true)` and `showMenuButton(true)`. Those probably carry the same guards, such as skipping when an animation is already running, but I still need to check that in the menu class rather than assume it. The opening `if (type == 0) q();` probably matches what the base `onNestedScroll` does for touch scrolls, so calling `super.onNestedScroll` with all arguments is the cleaner way to keep it.

Some edge cases need to keep working. The unchecked cast to `FloatingActionMenu` still throws for any other child, and the comment says so. Several overlapping snackbars must still pick the most negative offset. The exact float equality for the animated jump is unchanged. Only vertical nested scrolls are accepted, the same `axes == 2` check as before.

The sibling behavior that toggles `FloatingActionButton`s on scroll has the same unclear overrides and calls: `e(child)`, `i(null, true)`, `o(null, true)` and the `q()` preamble. It needs the same treatment with `getDependencies`, `hide(null)` and `show(null)` so the two stay consistent. Other classes in the project also use these short names, such as the backup fragment's loader callbacks and adapter observer, so they should be converted alongside.

A test should pin these down. A visible snackbar overlapping the menu lifts it by the snackbar's height, and that exact-height jump is animated. A snackbar whose edge only touches the menu still counts as overlapping. An invisible snackbar or menu leaves translation at zero. With two overlapping snackbars, the highest offset wins. A positive `dyConsumed` hides a shown menu button, and a negative one shows a hidden button. Horizontal nested scrolls fall through to the base decision.